Many composable lambdas in the app, including the tab action labels and icons, cast the composer they receive to the concrete implementation class `P.ComposerImpl` before checking whether they may skip, skipping to the group end, or reading the current theme. This ties the UI code to one implementation. Any composer that is not that exact class would fail the cast at draw time. The lambdas should rely only on the public `androidx.compose.runtime.Composer` type. Behaviour must stay the same: which label or icon is drawn, when drawing is skipped, and which theme colours are used.

`TabActionComposable` switches on its index and draws one label or icon per case, with `default` also covering 21, any other missing index and negative values. Every case first assigns `composer = (Composer) composerObject` and reads `dirty` from the changed flags. It then checks `(dirty & 3) != 2 || !getSkipping()` to decide whether to draw, and calls `skipToGroupEnd()` when it doesn't draw. Each of those composer calls goes through a cast to `ComposerImpl`, and so do the `consume(l0_2.a)` calls that fetch the theme for the tinted icons. Case 14 uses the inverted test and only ever skips.

The problem is those casts. The variable is already typed `Composer`, and every call made on it (`getSkipping`, `skipToGroupEnd`, `consume`) is made through that type once the cast changes. So the downcast adds nothing except a dependency on the implementation class and a possible `ClassCastException` if a different `Composer` is supplied. The same pattern appears in other lambdas: `SubmenuIconLambda`, `WheelPickerContent`, `DropdownMenuContent`, `SegmentLabel`, `AppOptionContent`, `SettingsSlot`, `ThemedScreen`, and kind 7 of `ComposeLambda`. I want to clean all of them up together so no `P.ComposerImpl` import remains. Other files may still refer to it, and I need to search for those.

I'll replace each `(ComposerImpl)` cast with `(Composer)` and drop the import. In this file the cast is redundant, because the local is already `Composer`, so I could call the methods directly. I'm keeping the explicit cast for consistency with lambdas like `SubmenuIconLambda`, `SegmentLabel` and `AppOptionContent`. There the parameter is a plain `Object` and a cast is needed anyway. Using one form everywhere keeps a later search simple. I considered a shared helper for the skip check. I'm not doing that, because the masks differ between files (3 against 2, 17 against 16, 81 against 16, 11 against 2), and a helper would hide those differences.

Nothing about what is drawn changes. The label strings, the icon content descriptions, the trailing arguments 6, 0 and 131070 on the text calls, and 48 with 0 or 12 on the icon calls all stay as they are. The cached vector slots and their null checks are untouched. The `j0_2` cast on the result of `consume` stays: tinted icons keep reading field `f`, and the close icon keeps reading field `A`. Case 14 keeps its inverted condition, and `default` still catches every unlisted index.

The condition logic has to stay exactly as it is. Drawing happens unless `dirty & 3` equals 2 and the composer reports it may skip. Only that combination calls `skipToGroupEnd()`. The theme is still read on every draw, so a theme change still recolours the icons while the cached paths stay the same.

A test should pass a `Composer` that is not the implementation class, such as a fake that records calls. With the changed flags set to 2 and skipping true, each index should call `skipToGroupEnd()` once and draw nothing. With flags 0, or with skipping false, it should draw and never skip. For case 14, the test should confirm that nothing is drawn and that skipping happens only in the skip combination. For the tinted cases (10, 11, 12, 15, 16, 17), it should check that `consume` is called on the supplied composer. One or more out-of-range indices should land in the "Copy path" branch. Similar checks are worth running against the masks of the other lambdas.